The register and reset-password screens misbehave around the page lifecycle. After a rotation on the registration screen, the email page's captcha refresh probably goes to a page that is no longer on screen, so the email flow cannot be completed. Leaving the reset screen before a captcha or SMS-code answer arrives should not crash. Tapping "get code" twice and then leaving should not leave a countdown timer running. A user who rotates, double-taps or backs out mid-request should not end up with a broken form or a crash, and tests should cover each of these cases.

Today the registration and reset tests open their activities through the `open` helper, which never exercises a configuration change. In `RegisterAccountActivity` the pager adapter's `getItem` hands back entries from its own `fragments` list. That holds on first launch. After a rotation, though, the fragment manager gives back the saved page instead, and `getItem` is not called. So `emailFragment` probably keeps pointing at a fresh instance that was never attached, and the activity's captcha refresh goes to that dead fragment rather than to the visible email page.

The cleanest fix is in the adapter itself. I will override `instantiateItem`, let the superclass resolve the page (restored or new), and capture the returned object as `emailFragment` when the position is 1. I could look the fragment up afterwards by its pager tag, but that relies on the adapter's internal tag format. I could also rebuild the list on restore, but that fights the fragment manager. `instantiateItem` is the one point that sees the page actually in use in both cases. The reset activity's `TabLayout` path probably needs the same check. `resetPasswordByEmail` will recreate the activity before running the email flow so that I find out either way.

The lifecycle issues are separate from the rotation. If a captcha or code answer arrives after the activity is destroyed, the callback may touch views or a context that is gone. If the code button is tapped twice before the first answer, two countdowns may start, and only one of them is tracked. I need to look at `RegisterEmailFragment` and `ReMobileFragment`, and probably their siblings. They need to ignore answers once the view is destroyed and cancel every timer they start, or start only one per request.

For the tests, holding `synchronized (server)` keeps the fake server's answers back. That lets me stack two code taps before any answer, or destroy the activity while requests are still pending. `emailCodeAskedTwiceLeavesNoTimerAfterThePage` does the double tap, waits for the answer via `login`, destroys the controller and idles the main looper for 61 seconds. A leftover timer would then fire against a dead page. `leavingTheSmsResetBeforeItsAnswersCrashesNothing` covers two cases. First, it destroys a reset activity before its captcha answers. Then it requests an SMS code and destroys the activity before that answer arrives, and idles the looper the same way.

The rotation tests build the activity with `ActivityController`, wait for the title, call `recreate()`, and then run the full flow on the new instance. `registerByEmailTab` still has to end in the "注册成功" toast, a finishing activity, and a working login. That pins down that the captcha refresh reaches the restored email page. The swipe still uses `setCurrentItem(1, false)`, because Robolectric draws no frames and a smooth scroll would never settle.